The network model classes bind their fields to JSON keys through an unclearly named annotation, `K7.c_2`. Some Java models use yet another one, `serialization.JsonKey`. Nobody reading `Seller` and its sibling models can tell what library does the mapping or whether the JSON parser honours these names at all. The models should declare their wire keys with Gson's standard field-naming annotation, so the snake_case payload keys map to the right properties.

Today every property in `Seller` (`deliveryTime`, `merchantImage`, `returnPolicy`, `shippingCharge`, the nested `offertext`, and the rest) carries `@c_2("…")` with its server key. Only that annotation ties `delivery_time` to `deliveryTime`. If the parser doesn't recognise `c_2`, those fields fall back to their camelCase names and stay at their defaults. `shippingCharge` stays 0, while `offers`, `price`, `id` and `cod` still match their keys by name. I could keep a local alias like `c_2` or `JsonKey`, but that keeps the indirection. Using `com.google.gson.annotations.SerializedName` directly makes the mapping explicit and matches what Gson reads. I'm keeping every key string exactly as it is, so only the annotation type changes.

This can't stop at `Seller`. `Slots`, `Festivals`, `AppIndex`, `DimeCombination`, `CategoryOverview` and `Deals` use the same pattern. `Deals` also uses `a_2`, which becomes `@Expose`. The Java `DDModel` uses `@JsonKey` for `seo_settings` and `winner`. Any other user of `K7.c_2` still needs a look. A test should deserialize a `Seller` payload with snake_case keys and a nested `offers` array, and assert that every field is populated. A second test should check that a missing `offers` key leaves the list null, not empty.